In the choose-time screen, after the activity is recreated (for example on rotation or process restore), the confirm button can fail to find the pager's fragments. Restored day fragments also lose their night-mode callback. The confirm button and these callbacks should keep working after recreation, just as they do on first launch.

Right now the pager adapter's getItem builds a ChooseTimeFragment, calls sethNight with the activity, and records it in fragmentMap. The confirm button finds fragments by pager position through that map. The trouble is that the FragmentManager restores existing fragments after recreation, and then the pager adapter never calls getItem for them. So fragmentMap stays empty for those positions, and the restored fragments never get sethNight. The existing comment says getItem is the only place that fills the map, and that assumption no longer holds.

I'll override instantiateItem. After calling super, it registers whatever item comes back, whether newly created or restored, in fragmentMap and sets the listener when the item is a ChooseTimeFragment. I keep getItem's map put, which is harmless because the entry is overwritten with the same object. A test should rotate the screen and confirm both that the lookup returns the live fragment and that the listener fires.